The task detail screen calls its JSON parser and image loader through short, unclear names (com.a.a.a_2.a, d_2.a().a), which hides what the code does. The application class and the adapters are moving to the libraries' readable public APIs. This screen should match them so it builds and reads like the rest of the app, with unchanged behaviour.

The screen reads the cached task from the "PREF_DATA_BEAN_TASK_DATA_ENTITY" preference and deserializes it with com.a.a.a_2.a into BeanTask.DataEntity. When the data-loaded message (-1) arrives, it shows the logo with d_2.a().a(logo, taskImage). Elsewhere, MyApplication, SuperTaskAdapter, ActivityDetails2 and the test UtilJson helper now use fastjson's JSON.parseObject and Universal Image Loader's ImageLoader.getInstance(). So this file should use the same calls. If those short imports go away, this file probably stops compiling.

I will call JSON.parseObject(taskEntityJSON, BeanTask.DataEntity.class) fully qualified at the one call site. I will replace the d_2 import with ImageLoader and call displayImage(task.getLogo(), taskImage). The existing "task != null" guard and refreshInstallState stay as they are. These are meant as one-to-one replacements, so a check should confirm that a cached entity JSON still parses into the same fields. It should also confirm that the logo still loads into taskImage. Other screens that still use the old names need a look.